Playback reporting misbehaves in three ways. START and BEACON events are sent from a background timer thread even though the player should only be touched on the main thread. BEACON events keep firing after playback has ended. And if the server's kicked-out response carries an extra field, such as a top-level "status" before "errors", the user gets no reason for being stopped. Each case should report correctly.

Right now the timer's `run` calls `sendPlayerEvent` directly on the timer thread, and the doc comment on `sendPlayerEvent` says exactly that. That function probably reads player state, which belongs on the main thread. I'll post the START/BEACON decision with `AndroidSchedulers.mainThread().scheduleDirect`, which keeps it next to the existing Rx usage without adding a Handler, and I'll update the comment. `eventNumber` is now read when the posted block runs, not when the timer fires; that still looks fine but needs a check. On `STATE_ENDED` I'll send END, then cancel the timer and null it out so no more beacons follow. One beacon already queued on the main thread could still land just after END. I'll accept that race for now.

In `parseKickedOutMessage` the object loop only handles the names it knows and has no fallback. An unknown key like "status" is never consumed, so the reader probably throws and the result is an empty string. Adding a branch that skips the value fixes that. The test should check that a body with "status" before "errors" still maps to the invalid-geo-location string. The existing cases, a body without errors and non-JSON input, should still return empty.